The organization picker compares its select/search type against raw integers such as 201, 205, 206 and 210 across many adapters and activities. Nothing tells a reader what each number means, and nothing stops one call site from drifting from another. Every such check should be written against named select types, so the intent is readable and consistent everywhere. The runtime behaviour must stay exactly as it is.

In this search-member adapter, convert hides the selection icon when searchType is 201 or 206. Those are the modes that return the tapped member immediately. In every other mode the icon shows the select status as its drawable level. getItemCount caps the list at three rows for 205 and 210. The only record of what these numbers mean is the comments. The same literals repeat in the sibling adapters and in SingleTeamOrganizationActivity, where a mismatch in grouping would reach a null adapter. I want one named definition of the types in the organization package, and every comparison should use it. A comment next to each literal would not remove the duplication.

I'll import SelectType here. Then 201 becomes SINGLE_TEAM_SINGLE_PERSON, 206 MANY_TEAM_SINGLE_PERSON, 205 SINGLE_TEAM_DEPT_PERSON and 210 MANY_TEAM_DEPT_PERSON. The constants must stay plain ints so the == comparisons against the int field keep working. Their values must match the old literals exactly, because callers probably still pass numbers in. A test should pin down that each constant equals its old value. It should also check that types 205 and 210 still show three rows when there are more than three results, and that 201 and 206 still hide the icon.